The compose-message screen still reports errors through the error handler's old `showMessage` entry point. The handler's API has been consolidated, and other view models now route failures through the unified throwable-handling call. Compose needs to follow the same path so its errors are reported consistently. Existing dismiss behaviour must be kept, including logging, validation handling, and closing without going to the dashboard.

ComposeMessageViewModel reports failures through `errorHandler.showMessage` in five places. These are the draft lookup wrapped in `runSafely`, the `AttachmentResult.Error` branch (which logs via Timber on dismiss), an `onFailure` block, `acceptError` (whose onDismiss checks for `MessageValidator.ValidationException`), and the send/save result, which calls `cleanUpAndClose(false)` on dismiss. The error handler is moving to a single `handleThrowable` entry point. Dashboard, message details, delete account and feedback already call it in place of `handleError` or `handle`. Compose has to move onto it too, rather than keep a separate entry point for this one screen.

The change is a rename at each call site. The throwable and any `onDismiss` lambda pass through unchanged, because `handleThrowable` probably accepts `onDismiss` the way the dashboard call does. No call here uses the old `onRepeat` or `onUnknown` parameters, so none of the parameter renames seen in the other view models apply. I still need to confirm that `handleThrowable` gives `onDismiss` a default, since two of the calls pass only the throwable. Tests that verify `showMessage` on a mocked handler have to switch to `handleThrowable`. Those tests should check that `acceptError` still runs its validation-specific dismiss path, and that a failed close still calls `cleanUpAndClose(false)` after dismissal.